The issue selection screen no longer finds archived issues. The issue model now carries an IssueStatus, but the archived filter still checks against the old IssueType value, so the archived list ends up empty. Archived issues should be gathered and shown again as before.

The loop in MainPublicationIssueSelectionFragment goes through the issues, skips null entries, and adds an issue to archivedIssues when getType() equals IssueType.ARCHIVED. The new purchase-state updater sets each issue's status with IssueStatus values through setType, including ARCHIVED for issues in the archived list. So getType() probably returns an IssueStatus now. Comparing it with an IssueType constant is never true. Because equals takes an Object, the compiler does not catch this, and the archived list just stays empty. The fix is to compare against IssueStatus.ARCHIVED and import IssueStatus in place of IssueType.

I keep the existing equals call. Switching to == would also work for an enum and would tolerate a null type. But the comment states that every non-null issue has a non-null type, and the updater sets a status on every non-null issue, so I am not changing that assumption here. Other references to IssueType across the project still need checking, in case the old enum is being retired. A test should feed a list containing null, ARCHIVED, DOWNLOADABLE and FORSALE issues and check that only the archived ones are collected, in their original order.